The vouchers banner on the Rewards tab is written directly against the low-level Composer API rather than as an ordinary composable. It tracks change bits and skipping by hand, opens and closes groups with fixed numeric keys, and passes unexplained integer flags to the banner and warning components. That makes it fragile and hard to read or change. The banner should behave as it does today. With vouchers it shows the account banner, and tapping it opens the advent calendar, told it was opened from the Rewards tab. Closing it does nothing. With null or empty vouchers it shows the session-dependent warning. It should be as easy to maintain as any other composable.

Today RewardsVoucherBannerContent is a class implementing (Composer, Int) -> Unit. Its invoke method checks the changed bits against the composer's skipping flag and calls skipToGroupEnd. It wraps each branch in startReplaceableGroup with a hard-coded key. It hands AccountBanner a RewardsActionFunction(fragment, 0) and a RewardsBannerCloseAction(0), plus the composer and the integers 54, 48 and 976. The warning branch passes 0 and the composer to WarningMessageBlock and resolves text through resources.stringResource with the composer as an argument. None of that bookkeeping is meaningful to a reader. The integer arguments are unclear, and the action classes hide what a tap actually does behind an index.

I want a plain @Composable function taking vouchers and fragment. The runtime then handles skipping and grouping itself, and an if/else gives the two branches distinct positions with no manual keys. I will write the banner's tap action inline. It calls Navigator.navigateToDestinationWithDefaults with R.id.adventCalendarFragment and an AdventCalendarFragmentArgs built with BannerLocationType.REWARDS. The close action becomes an empty lambda. I should still check that RewardsActionFunction with index 0 really did this navigation and that RewardsBannerCloseAction(0) really did nothing, so the behaviour holds. The warning text comes from androidx.compose.ui.res.stringResource. I could keep the class shape and only tidy the numbers, but the sibling content classes for the golden ticket, the members week teaser and the rewards list are moving to plain composables as well, so this one should match them.

The branch logic itself does not change. Null and empty lists both show the warning. The Christmas decision still looks only at the first voucher's campaignID in getChristmasCampaignIds. The warning resource still depends on VoucherUtils.isWithinSessionWindow. The warning id is a bare integer literal, and I will leave that alone here.

Callers in RewardsFragment that currently construct the class and pass it as content will need to call the function from inside a composable lambda. RewardsActionFunction and RewardsBannerCloseAction may then have no remaining users and need a look. A Compose UI test should cover four cases. A non-empty list renders the banner. A tap navigates to the advent calendar with the REWARDS location. Null and empty lists both render the warning. The warning text follows the session-window result.